The hand-written Parcelable readers in AreaModel and UpdateOrderModel read each list element into a throwaway local variable and then add it to the list. The extra step adds noise. The reading code should be tidied so elements go straight into their lists, while the wire format and the results stay exactly as they are.

In AreaModel's parcel constructor, each nullable list of IdentityModel entries is rebuilt by reading a presence flag for the whole list, then a count, then a per-entry flag. An entry with a zero flag becomes null, and otherwise IdentityModel.CREATOR.createFromParcel reads its fields. Each result goes into a local newInstance and is then added. UpdateOrderModel does the same through a local item before orderList.add. These locals are never reused, so I can fold the read into the add call. Kotlin evaluates the argument before calling add, so the read order per entry stays the same: flag first, then fields.

This is purely cosmetic. The flags, counts and null positions are unchanged, and so are the comments describing the layout, so nothing on the write side needs to change. A round-trip test is worth having. It should write a list like [a, null] and check that the rebuilt model equals the original with the null still in place, and do the same for an order list.